The claim-task reward dialog binding still exposes its views under generic slot names: firstRewardLayout, secondRewardLayout and firstRewardText. Those names say nothing about what the views do. The sibling dialogs are moving to role-based names: linClose for the close area, tvClaim for the claim label. Code that opens this dialog should reach the claim area, the close area and the claim label as linClaim, linClose and tvClaim. It also needs a way to read back the reward config last bound to the dialog, since today it can only set it.

Today the binding stores nine views, one from each constructor parameter, in a fixed order. The first two LinearLayouts and the first TvRubikBold carry positional names. From the role they play, the first layout is the claim tap area, the second is the close area, and the first text is the claim label. The other claim dialog bindings (medal and mail) are being moved to linClose and tvClaim, or tvOk for the mail dialog's button. Keeping this one on slot names would leave click-handling code using two vocabularies.

I rename the three fields and their constructor parameters in place and keep the parameter order exactly as it is. The class comment warns that a wrong order attaches views to the wrong fields with no error, so order matters more than names. A positional subclass or caller keeps working, but any Java or Kotlin code that reads the old field names has to be updated. That likely means the dialog classes that wire up the claim and close clicks, and I still need to check them. I rule out keeping the old fields as aliases, because two names for one view would undo the point of the cleanup.

For reading the config back, I add a getter next to the abstract setRewardConfig. It returns the stored reward config, so I have to confirm that a field named rewardConfig is declared and set where the setter is implemented. setRewardConfig accepts null, so the getter can return null and callers must handle that. A test should build the binding with distinct views and check that linClaim, linClose and tvClaim hold the third, fourth and sixth view arguments. It should also check that after setting a config, including null, the getter returns that same value.